The web payment screen decides whether to hand off to the MobilePay app by checking a single fixed package identifier. The package to look for should be worked out at the moment of the check, so that users who have the right MobilePay app installed are switched to it.

Both URL-handling paths in WebPaymentViewModel, the one taking url and the one taking urlString, do the same thing today. When isMobilePay matches, they call isAppInstalled(mobilePayPackage) inside view?.context?.apply. If that returns true, they call Navigator.openPaymentAppSwitch and then onRedirect. The value comes from the shared shpkit extensions as a plain property, which reads like a constant. I want the package resolved per call, probably from the Context receiver. So I'm replacing the property in the extensions with a function, getMobilePayPackage(). A property with a custom getter would also work, but the function name makes it clear that this is a lookup and not a fixed value.

Both call sites here must switch to the function together, and I swap the import. Any other users of mobilePayPackage elsewhere in the project still need a look and an update. Tests should confirm that both handlers pass the resolved package to isAppInstalled. They should also check that the app switch and onRedirect still happen only when that package reports as installed.